The bodies of the custom drawer classes, such as DotGridDrawer's dot calls and the pulse gradient circle, sit at the same indentation as the enclosing method signature. This makes the block structure hard to read. The code should be re-indented to match the project's Kotlin style, with no change in behaviour.

In DotGridDrawer's draw method, the first three declarations (unit, spacing, radius) sit one level inside the method. The alpha comment and the four dot calls that follow sit one level shallower, level with the method signature. That makes them look as though they lie outside the function body, even though they belong to it. The same drift appears in PulseGradientDrawer's invoke, where the drawCircle call and its comment are outdented. The probable cause is a paste or a template that lost a level of indentation, and the same likely holds for the other drawers touched alongside.

The fix is whitespace only. I indent those statements by one more level, keeping each argument list, the alpha values of 1, .6 and .3, and the comments exactly as they are. I don't restructure anything, so the rendered output stays identical. A formatter or lint check pinning the indentation would guard this better than any rendering test.